The progress-bar code in the map copy activity uses unclear local names. The KiB maximum passed to pasteProgressBar.setMax is called mProgrssBar, which is misspelled and carries a member-style "m" prefix although it is a local. The displayed percentage is held in a variable named temp. This makes the percent and rounding logic hard to follow. The locals should get descriptive names that say what they hold, with no change in behaviour.

In the dialog setup, the local mProgrssBar holds mDataSize / 1024 cast to int. It is the KiB maximum for pasteProgressBar. The name is misspelled and uses the "m" prefix the class keeps for fields such as mDataSize, so a reader may take it for a field. In the update path, temp holds current_value / add_value, which is the percent. It is bumped by one when current_value equals checkedNumSize and checkedNumSize % 100 is not zero. It is shown only when it falls between 0 and 100. The name temp hides all of that.

I will rename them progressMax and percent. Those names match the comments that already explain KiB units and bytes per percent. I will rename only, and not touch the rounding logic or the bounds checks, so the arithmetic and every setMax, setProgress and setText call behave as before. Since these are method locals, nothing outside the methods can refer to them. The sibling MapCopyActivity has the same pattern: a local Progrssbar, a percent counter named i, and a log string that still says "mProgrssBar". I will rename those to the same pair so both activities read alike. The log text there changes too, so anyone grepping logs for the old label will need the new one.

No new test is strictly needed for a rename. Any existing check that a non-multiple-of-100 size still ends at 100% rather than 99% should pass unchanged. It is probably worth confirming that with a size like 12345 bytes.